The registrar service no longer lines up with the common service contract that the device registry uses for the services it hosts. The registry expects a processor, a description, a handler object, the supported callback types and a stop hook under its own method names, so the registrar can't be hosted like the other services. Two bugs also need fixing. Removing a data exporter the store has never seen crashes instead of quietly doing nothing. Looking up the internal channel can end with no channel even when one of the registration's channels has a factory.

Today RegistrarService exposes its parts under names that the registry's service base no longer uses: getServiceFactory, getCallbackTypes, getDefaultService, getServiceObject and stopService. The base class declares getProcessor returning an rpc.RequestProcessor, getDescription, getHandler, getSupportedCallbacks and stop. So I rename each one and keep its body: the processor is still a ServiceProcessor over this, the description is still defaultService, and the handler is still the instance itself. The anonymous Connections.ConnectionHandler used when invoking RegistrarCallback has to implement invoke rather than onConnected. The comment in announceDiscoveryRecords refers to stopService by name, so it changes to stop. Its point stays the same: start and stop are both synchronized, and announcing depends on started.

removeDataExporter loops over store.exporters.get(exporter) directly. For an exporter with no entry, that get returns null and the for-each throws. I could guard the loop with an explicit null check. Using getOrDefault with an empty list is shorter, and the store.exporters.remove(exporter) that follows still runs and does nothing harmful for an unknown key. registerServiceFor also has an empty for loop over channels that does nothing, so I drop it and go straight to updateService.

The internal-channel lookup walks registration.channels and assigns getChannelFactory(null, channel) to cc on every pass. The last channel therefore wins, even when its factory is null and an earlier one was found. The debug line right after calls cc.getChannelId(). I want the first non-null factory, so the loop should break as soon as cc is non-null. Keeping the last non-null would also work, but first-found matches the order the registration lists its channels and avoids pointless lookups. Where cc starts out and which outer condition leads into this loop still needs a look, since that decides what happens when no channel resolves at all.

Other implementers and callers of the old method names probably need the same renames, so I'll check wherever the registry reads the processor or description or calls stopService. Tests should cover these cases. Removing an unknown exporter must not throw and must leave the providers untouched. The channel lookup should return the first resolvable channel even when a later one resolves to null. After stop, announceDiscoveryRecords must not announce.